When the back-office database can't answer the request for the next account number during a cash checkout, the behaviour isn't pinned down. Wanted: the user gets a single "SQL server not responding" message, synchronization ends, the sale stays intact, and the save button becomes usable again.

In ExchangeSqlTest, the failure cases probably cover gateways that are down and similar outages, but nothing covers a SQL error partway through the account-number exchange. If the NextAcct request fails, the app might hang in synchronization, drop the sale, or leave _bsave disabled. The user would then be stuck with no way to retry. I can provoke a real server-side failure without mocking by renaming the Operations table to OperationsAway in the back office before checkout. That makes the query fail the way a broken server would.

The test should ring up green tea and click _paymentcashbutton. It should then wait until exactly one message has been told and _bsave is enabled again. That message must equal the localized msgSQLServerNotResponding text. The sale must still hold one item, and NextAcct must stay empty so no account number is handed out. If the app doesn't behave this way yet, the production handling probably needs a look too.